SearchViewModel does not compile. Its `BuildersKt.launch` call passes a `MediaLookupContinuation` where the coroutine-body parameter expects a `Function2`, and the compiler rejects the argument. The debounced media lookup in search needs to build so that a newer query can cancel a pending one, as before.

The search method trims the query and stores a job from `BuildersKt.launch` in `searchJob`. The call uses the view-model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new `MediaLookupContinuation(delay, this, trimmed)`. The delay goes into the lookup itself so that a fresh call can cancel it before it runs. The last parameter of `launch` is a `kotlin.jvm.functions.Function2`. As written, Java probably cannot prove that `MediaLookupContinuation` is one, so the argument does not type-check.

I'll add an explicit `(kotlin.jvm.functions.Function2)` cast at the call site. I won't change the class hierarchy, since other code may depend on it and that still needs a look. The fix only works if `MediaLookupContinuation` really implements `Function2` at runtime. Otherwise the cast fails with a ClassCastException before `launch` runs, so I need to check that class. The arguments, start mode and stored job all stay as they are. A test should check that two quick searches leave only the latest lookup running, and that a search with no delay still starts a lookup.